The offer card test drives accept through a hand-wired container and a fake listener, which only proves the card calls that fake listener. It does not show whether an offer accepted on the real dashboard is reserved, or whether a scheduled offer takes the future-order path. Accepting should be exercised from the app's start, against the stub backend, so the test proves real behaviour.

Right now DeliveryOfferCardTest builds a container, attaches a listener that records strings, and clicks tvAccept. It asserts "accepted J1 false false" plus a dismissed card, and "future J2" for a ScheduledDelivery offer. That proves only that the card forwards to whatever listener it is given. It says nothing about what the dashboard or the backend does afterwards. OffersFromStartTest already starts the app from the splash, pushes an offer and taps the real card. There, acceptance can be checked against backend state and the delivery manager's current job.

So I am dropping the two accept tests from the card test. The ones that stay are the countdown and re-confirm tests, and I am updating the class comment to point to OffersFromStartTest for accepting. In that test I am adding two cases. One is an offer another driver already confirmed (5003): it should show the error dialog, record no events and leave no current job. The other is an offer left alone for 31 seconds: it should return to IdleState and hide the card. The scheduled-offer path probably needs coverage from the start as well, and I still need to check that before relying on it.